The bill detail screen cannot be filtered. The title bar has no filter button, so although a filter result is already listened for, nothing opens the filter. Users should be able to tap a filter icon in the title bar and get the filter for the tab they are on. If they already picked a filter on that tab, it should come up preselected, so they can adjust their choice rather than start over.

Right now BillDetailActivity subscribes to "event_bill_detail_filter_select_result" on LiveEventBus and passes each result to viewModel.setFilter. Its initView only wires the back button and the view pager. Nothing opens the filter, so that observer never fires from this screen. I plan to put the filter icon, module_wallet_img_bill_detail_filter_icon, on the title bar's ivRightBtn and give it a debounced click that opens the dialog at "/wallet/bill/detail/filter/dialog" through ARouter. The dialog's autowired injector reads an int "type" and a parcelable "data", so I pass those two. The type comes from BillDetailType.values() indexed by viewPager.currentItem. That depends on the pager's pages following the enum order, which I should confirm in setupViewPager.

To preselect, the activity needs to read back the last filter. So I use viewModel.filter as a readable property, assign to it in the observer, and probably change the view model to match. The stored filter belongs to whichever tab it was chosen on, so I pass it only when its type equals the current tab's type. Otherwise "data" is null and the dialog opens with nothing chosen. The navigation result is cast to BaseDialogFragment<*>, now generic as in other callers, and shown on supportFragmentManager. A test should check that switching tabs opens the dialog with the right type, and that it preselects only a filter chosen on that same tab.